The BLE command codec exposes protocol internals that callers should never touch: the frame header byte and the reply and extra command codes. Only the commands that callers actually send should be visible, so the public surface is smaller and framing details can change freely.

BleCommandCodec declares six byte constants as public: HEAD (0xA5), CMD_ACTIVATE, CMD_FIND, CMD_REPLY and CMD_APDU, plus CMD_EXTRA. The commented ones, activate, find and APDU passthrough, are the requests a caller picks when talking to the reader. HEAD is framing detail the codec itself adds and strips. CMD_REPLY and CMD_EXTRA are probably handled only inside the codec's own encode or parse logic. Leaving them public invites outside code to build frames by hand or match on reply codes. That ties callers to the wire format.

I want HEAD, CMD_REPLY and CMD_EXTRA private and the three request commands public. I'm not moving them into a separate class or enum, because that would churn every caller for little gain. Before narrowing them, I still need to search the project for outside uses of these three names. Any use in another class, or in a test that checks frame bytes, would stop compiling and has to go through the codec instead. A test should check that encoded frames still start with the header and that replies still decode the same way.